SplashNavigateTask stores its two launch arguments as a generic "path" and "name", but it actually passes a category name and a look name to the camera. These vague names invite argument mix-ups and need a comment to explain their order. The class should name what it actually carries.

Right now SplashNavigateTask keeps a SplashActivity plus two strings, path and name, and run() calls activity.launchCamera(path, name). A comment is needed just to say that path comes first to match launchCamera's parameters. The values are really a category name and a look name, so "path" is misleading. Because both are plain Strings, the compiler won't catch a swap. I'm renaming the fields, the constructor parameters and the create(...) parameters to categoryName and lookName, and updating the class doc to match. Once the names say what each value is, the ordering comment in run() adds nothing, so I'm dropping it.

Behavior stays the same: the order of arguments into launchCamera is unchanged, and the create signature still takes three arguments of the same types. Callers in SplashActivity compile as they are, though it's worth checking that they really pass the category first. This fits the naming cleanup elsewhere, such as lookManager and PREF_TABLE_NAME. A test only needs to confirm that run() forwards categoryName and lookName to launchCamera in that order.